CertificateRepo has one-shot local variables that add noise without adding meaning. One holds the cloud cosigner player-id storage object just to call set on it. Another holds the certificate request just to call execute on it. Tidy these so the certificate paths read more directly, with no change in behaviour.

In CertificateRepo, once verifierNew.canVerify() succeeds, the code pulls storageManager.cloudCosignerPlayerId into a local named cosignerCertificateObject, calls set(cosignerPlayerIdUsed) on it, and then returns verifierNew. That name is misleading, because the object is a player-id holder and not a certificate. In the download path, the call from Api.with(storageManager).getPlayerCertificate(...) is stored in data and then executed on the next line to produce response. Neither local is used again. I'll inline both: set the cosigner player id directly on the storage property, and chain execute onto the request.

Order and semantics should not change. The player id is still stored before verifierNew is returned. response is still what isSuccessful and body() are read from. The call remains inside the same try block, so its exceptions are handled as before. Nothing outside this file needs to change for this, since the names were local. Existing tests covering cosigner verification and certificate download should pass unchanged. A useful check is that a successful cosigner verification still stores cosignerPlayerIdUsed.